ElegantIndexAdapter casts its context to an unclearly named class, `n_2`, imported from `b.b.a`, before it calls startActivityForResult. The same cast shows up in many adapters. The code should use the standard AndroidX activity type, so it is readable and compiles against the real library API.

When a member is tapped, the adapter checks whether that member is the current user. If so, it opens MyElegantActivity; if not, it opens OtherElegantActivity. In both cases it puts the SSMember extra on the intent and calls startActivityForResult with request code 1, after casting mContext to `n_2`. What `n_2` stands for is unclear from its name. It is used exactly the way an activity is used, so it is probably the appcompat activity. I will change the import and both casts to AppCompatActivity and leave the branching, the extras and the request code alone.

The same pattern exists in MessageAdapter, TrizAdapter, ApplyRecordAdapter, AssociationAdapter and several others. AssociationDetailAdapter also uses ConstraintSet and DataBindingUtil under unclear names, and WalkingActivityAdapter has a colour helper that should become ContextCompat.getColor. I will rename all of these in the same pass rather than leave some call sites mixed. Comments that say the context "must be an n_2" probably need to be updated as well.

The cast is still a hard assumption. If mContext is ever not an AppCompatActivity, the cast throws at runtime, the same as it does now. A test should check that tapping your own entry and tapping someone else's each start the right activity, with the SSMember extra and request code 1.